The TreeSQL common example program and its tests obtain the metadata, builder and serialization SPIs through factory classes whose names do not follow Dagger's usual module-and-method naming. Two of these lookups only work with explicit downcasts to `TypesByEnvironmentProvider` and `RtMetadataClassesProvider`. The example should use the Dagger-convention factories for `TreeSqlCommonModule`, `TreeSqlMetadataModule` and `TreeSqlSerializationModule` and get correctly typed providers with no casts. It should print the same registered types, serialization classes and builder coverage as before. This matters because the example is what people copy.

Today the example's `main` gets the builder registry through `TreeSqlCommonModuleProvideFactory.create().get().builderSuppliers()`. It gets the types registered for `CommonEnvironment` by calling `MddSpiFactory.create(new TreeSqlMetadataModule()).get()` and casting the result to `TypesByEnvironmentProvider`. It gets the serialization classes the same way through `SerializationSpiFactory.create(new TreeSqlSerializationModule()).get()`, cast to `RtMetadataClassesProvider`. The casts suggest that `MddSpiFactory` and `SerializationSpiFactory` probably declare a wider result type than the providers the example needs. Their names also give no clue which module or which provides-method they stand for.

The fix is to rely on factories named the way Dagger names them: the module name, an underscore, then the provides-method name with `Factory` appended. That gives `TreeSqlCommonModule_ProvideMetadataSpiFactory`, `TreeSqlMetadataModule_ProvideMetadataSpiFactory` and `TreeSqlSerializationModule_ProvideSerializationSpiFactory`. The metadata and serialization factories implement `Factory<TypesByEnvironmentProvider>` and `Factory<RtMetadataClassesProvider>`, so `get()` already returns the exact type and both casts go away. I could keep the old names as thin aliases, but that leaves two ways to reach each SPI and hides the link to the module. Renaming outright is cleaner, and it puts mismatches at compile time instead of risking a `ClassCastException` at run time.

The call shapes differ, and I have to keep them straight. The common-module factory takes no module: `create()` returns a shared instance held in a nested `InstanceHolder`, and `get()` calls a static `provideMetadataSpi()`. The metadata and serialization factories need a module instance, so the example still passes `new TreeSqlMetadataModule()` and `new TreeSqlSerializationModule()`. Their `get()` goes through `Preconditions.checkNotNullFromProvides`, so a module that returned null would fail loudly rather than slip a null into the loop. The rest of `main` should print exactly as it does now: the type listing, the query value type, and the "(no builder)" marker when a serialization id has no builder.

Every other reference to the old names has to move in step. That covers `TreeSqlSerializationModuleTest`, `TreeSqlMetadataModuleTest`, `TreeSqlCommonModuleTest` and the `builder(String)` helper in `RtMetadataFixtures`. The old common-module factory class itself gets renamed. I still need to search the project for leftover uses of `MddSpiFactory` or `SerializationSpiFactory`, and to check whether those classes should be deleted once nothing uses them.

The tests should fix the behaviour. The serialization provider must return exactly `IQueryLiteralValueRtMetadata`, `IQueryLiteralValueRtMetadata.IParameterInfoRtMetadata` and `ITypedQueryResultRowTypeRtMetadata`. Their `RtMetadataType` ids must equal the builder registry's key set, which is "Value.Query", "QryLtlPrmInfo" and "TpqQryRRT". The registry must hand out a fresh builder on each call. The metadata provider must still register the query types for `CommonEnvironment`. All of this should now compile without the two provider casts.